The public LiveData that the edit facades use to publish tube-number lookups and update results is named `respondSate`, a misspelling, in FlattingBevelingEditFacade and its sibling facades. Anyone observing it has to type the typo. It should be spelled properly and consistently across all the edit facades.

FlattingBevelingEditFacade exposes `respondSate`, a MutableLiveData of RespondState that starts at (0, ""). It is set to tipoNoReceived when a non-null tipoNo list arrives. It is also set to updateReceived with `errorMsg ?: ""` after an update, so an empty message reads as success. The name is simply a typo of "respondState". The same misspelled field exists in EdgeMilling, ExwarehousingRecord, MagneticParticleReport, WarehousingRecord, RoundnessStraightness, MagnetismInspection and ExpandingRecord facades, which share the same tipoNoReceived/updateReceived pattern.

I'm doing a plain rename and keeping a deprecated alias out of it. The field is a public property read by activities, which are probably the only observers. Renaming every facade at once keeps them consistent. Every caller that observes `respondSate` has to switch to the new name, or the build breaks. I still need to check the activities for those observers. Behaviour stays identical: same codes, same empty-string-on-null convention. So a test only needs to confirm that observers still receive tipoNoReceived and updateReceived as before.